The test helper that taps a message's "#retry" link does not reliably hit the link. It currently taps at a screen position derived from the text view's location, so the click can land on the wrong thing or on nothing. Tests that check retrying a failed message need a tap that reliably reaches the link inside the message text.

Today tapRetry waits for the text_message view to have a layout. It finds the first URLSpan and takes an offset one character past the span's start. It works out the x and y of that character, adds the view's on-screen location from getLocationOnScreen, and passes the result to the generic tapAt helper. That makes the tap depend on the screen coordinates resolving to this TextView and on the event being routed down to it. Under Robolectric the reported location may well not match where touch dispatch thinks the view sits, so the tap probably never reaches the LinkMovementMethod handling inside the text view.

Instead I will build the touch on the text view itself, in the view's own coordinates. I keep the padding and layout maths but drop the screen offset. I obtain a down event and an up event 20 ms apart with MotionEvent.obtain and call dispatchTouchEvent on the TextView directly, which sidesteps the hit-testing. The offset is still the span start plus one, so the point falls inside the link rather than on its edge. Vertically it sits at the middle of the line, between getLineTop and getLineBottom. SystemClock and MotionEvent probably need importing. A test should show that tapping the retry link triggers the resend, which is the path these tests depend on.